The customer screens refer to Paging types through unclear names like k1_2 and p1_2.a_2. Those names don't match the public androidx.paging API, so the code is hard to read and may not build against the published library. The screens should use the standard Paging type names.

Right now ClientDetailsActivity imports androidx.paging.k1_2 and androidx.paging.p1_2. It overrides showCustomerPage with a p1_2.a_2 parameter and showCustomerList with a k1_2 parameter, and each override just hands off to CustomerViewHelper. From how they're used, k1_2 is probably PagingData and p1_2.a_2 is probably PagingSource.LoadParams. The fragments make this clearer: they use k1_2<ClientPageListResponse.Records> as pagingData and p1_2.a_2<Integer> as load params. So I'll switch the imports and signatures to PagingData and PagingSource.LoadParams, and leave the method bodies as they are.

Because these are @Override methods, the view interface these screens implement probably has to change at the same time, along with CustomerViewHelper, the presenter and the other activities and fragments. Otherwise the overrides won't match. I'll keep the raw types in the activities rather than adding generics, so this stays a pure rename and their signatures keep their current raw form. The real check is that the project compiles against the released Paging library, and that a customer list still loads and shows pages afterwards.